The shared TCP connection to the app server never logs in with the saved account. Each new connection should authenticate first. If the server refuses that login, for instance because the password was changed on another phone, the app should log the user out (ACTION_APP_NO_LOGIN) instead of carrying on unauthenticated.

Today NetManage opens the socket, stores the socket and output stream, and starts a reader thread. That thread hands every frame to postReply, which delivers it to the registered handlers as MSG_XML_REPLY. Nothing authenticates the connection, so the server has no account for it, and a refused login has no way to reach the app. I'll write a Login frame built from the saved account and password right after connecting, before the socket is published, and close the socket if that write fails. I'll build it the way PushService builds its Login, but with PushEn set to false so this connection doesn't register push. On the read side, I'll take Login replies out of the stream so no screen sees them, and broadcast ACTION_APP_NO_LOGIN when one fails.

The tests have to change with it. NetLayerTest's fake server now sees the Login frame first, so it reads and checks that frame (it should start with the demo account) before the request under test. AreaTreeTest should stop sending the broadcast by hand. Instead it saves a wrong password and expects the refused Login to drive the push-off and the splash dialog.